The launcher only offers a Rewards button, so there is no way to reach my own profile screen or the discovery settings from the welcome screen. I want buttons there that open my profile and the discovery settings, so these screens can actually be used and checked.

WelcomeActivity currently wires a single top-level button, btnRewards, which starts RewardsActivity. It also holds the fragment container and hides the menu while fragments are on the back stack. PersonalInfoActivity and DiscoverySettingActivity exist in the view package but nothing here starts them. I will add click listeners on btnMyProfile and btnDiscovery, following the pattern btnRewards already uses. These buttons probably still need to be added to the welcome layout, and that needs a look.

PersonalInfoActivity probably handles both the user's own profile and a contact's profile. ProfileAdapter takes an isContact flag, so I pass the extra "is_contact" as false to get the own-profile mode. How the activity reads that extra, and whether it needs a user id, should be checked. A test should confirm that each button starts the right activity and that the profile intent carries is_contact set to false.